Menu item icons larger than the allowed icon size are not shrunk enough: one side still overflows the limit. Oversized icons should scale down uniformly so both width and height fit. Setting an icon by resource id or by Lottie file name should also refresh the menu UI mode from the actual icon value, not from a bare valid/empty flag.

When a drawable is wider or taller than realIconSizeLimited, the code computes scaleX and scaleY as the limit divided by each dimension, then applies Math.max of the two. Both ratios are below 1 only when both sides are too big. The max picks the gentler shrink, so the side that exceeds the limit more stays too large. Using Math.min picks the stronger shrink, which brings the larger side down to the limit and keeps the aspect ratio. The guard stays the same: scaling only happens when width or height exceeds the limit. A test should feed a non-square drawable, for example one that is twice as wide as the limit but only slightly too tall. It should check that the applied scale makes both sides at most the limit and that the scale equals the smaller ratio.

setIcon and setIconLottieDrawable currently reduce their input to a boolean, VivoUiUtils.isValidResId(icon) or a non-empty check on fileName, before calling refreshSetMenuUIModeIcon. I want to pass the int resource id and the String file name themselves, so the refresh can tell which kind of icon is being set and do the validity check itself. I still need to confirm that refreshSetMenuUIModeIcon overloads taking int and String exist in this class and keep the old valid/empty semantics. The call must keep running before mIconResId and mLottieDrawableFileName are stored, because the mode switch clears both fields.